The image fields and layout constants in GameScreen have misleading names. Zombie frames are called grid, human frames altGrid, and the play sprite dotSprite. Some constants also carry names that say nothing about what they hold, such as iconSize, idiotWidth and barStartX. This makes the code and its tests hard to follow, and it does not match the names GameScreen2 already uses. The names should say what each thing actually is.

Today GameScreen stores the zombie walker sheets in grid and the human ones in altGrid. It keeps a cluster of single sprites under names like ballSheet, idiotSprite, coinFrame, ballOffSheet, armSprite, blueFrame and dotSprite. The board's left edge is barStartX, and the zombie frame size is iconSize by tileHeight. GameScreen2 already copies these fields into locals with meaningful names: zombieFrames, humanFrames, arrowSheet, doorSprite, chainsawSprite and so on. So the right vocabulary exists and I can adopt it in GameScreen itself rather than invent another scheme. I keep exitTile as is, since GameScreen2 maps it to tntSprite but I have not settled its meaning. The region constants for idiotzombies.png get names per sprite: door, toggler, chainsaw, extinguisher, tnt, fire, fireTnt and play.

This is a pure rename, so behaviour must not move. Every reader has to follow: GameScreen2's state copy and its frame construction, GridWalker's use of barStartX, and the tests. Here, this test file builds walkers from screen.grid[0][0] in the walker helper, the same-cell test and the wrap-collision test, and these become zombieFrames[0][0]. GamePartsTest checks that built levels reuse the exact frame instances, and its assertSame checks should still pass under the new names. GridWalker's owner.cellPlayer call probably also gets the clearer name cellDirection, and that is worth checking wherever it is defined.